Several local variables across the codebase have misspelled or misleading names: patternTokents in the pattern deserializer, contexti in the settings helper, helpRequests/place for a directory listing, and mPaint/myLogo in the toast helper. They should read clearly, with behaviour left exactly as it is.

In PatternUtils the deserializer splits the input on ";" into an array named patternTokents. It builds a PressyPattern from the first token through PressyButtonPressType.valueOf and adds each later token with addPress. Any exception is logged and the method returns null, and that includes the empty-string case the comment describes. The misspelling is the only problem. I am renaming it to patternTokens at every use: the declaration, the null and length check, the index-0 constructor call and the loop. The loop still starts at 1, and the catch and log message stay untouched.

I am doing the same kind of cleanup in the other files. contexti becomes context, helpRequests/place become fileNames/fileName, and mPaint/myLogo become borderPaint/picture. The m prefix suggests a field, which misleads for a local. A rename like this could go wrong only by missing one use, and the compiler would catch that. Since nothing behaves differently, existing tests should pass without any change, and there is no new test to add.